The bitmap loader in FishSurfaceView opens a raw resource stream and never closes it. Each fish image that gets decoded leaks a file handle or native resource. Over a long session this wastes resources. The stream should be released once decoding finishes, even if decoding fails.

Right now the helper builds BitmapFactory.Options with ARGB_8888, inPurgeable and inInputShareable set. It then passes context.getResources().openRawResource(id) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing ever closes it. The stream is only reclaimed whenever finalization gets to it. I'll hold the stream in a try-with-resources block so it closes on every path, including when decodeStream returns null or throws. This is cleaner than a manual finally with a nested close. It probably needs a check that the project's language level and minSdk support try-with-resources.

Closing the stream can throw IOException, so I have to handle it. I'll return null in that case. Callers already have to cope with decodeStream returning null for data it can't decode, so this adds no new failure mode. However, a close failure after a successful decode would throw away a valid bitmap. I accept that because it is unlikely. Resources.NotFoundException is unchecked and still propagates as before. I also need the java.io imports. A test should check that a valid raw resource still decodes to a non-null bitmap and that the stream ends up closed.